Screens such as the anti-fraud report and the edit-profile avatar need the user to pick pictures from the device's albums. Today there is no way for the picker screen to hand its chosen pictures back to the screen that opened it. That screen has to receive them and add them.

Right now MyApplication only sets up its folders and the image loader in onCreate. It holds no state shared between screens. The new album picker (the image grid) lets the user choose pictures as ImageItem entries. The screens that open it, like EditMyDataActivity and AgainstSwindleActivity_V1, start it with startActivity and then read the result in onResume. Passing a list of items through intent extras with startActivityForResult is the obvious other choice. But the callers are written to check a shared list when they resume, so I am keeping one public List<ImageItem> on the application object. It starts out empty so callers never see null.

The list lives for the whole process and is shared by everyone, so it only works if each consumer clears it after use. Both callers do that, and the avatar screen takes only the first item. The grid activity still needs a look to confirm it fills this list before it finishes. A test should check that selectedImages is empty after a consumer's onResume. It should also check that a screen resumed without a pick leaves its state unchanged.